In BaseElement, the field that holds the ParamsTable an element is attached to is named parent2. That name says nothing about what the field holds. It also sits beside the inherited parent set through setParent(), so readers have to work out that parent2 is the table holding the element, not a second parent. Sibling element classes name the same kind of field the same unclear way. I want the field to have a name that says it is the owning table, used the same way across these classes, with no change in behaviour. The aim is to make the attachment logic easier to follow and maintain.

Right now BaseElement keeps a private ParamsTable field called parent2. It starts as null, is not copied by the copy constructor, and is set only in attachTo(ContainerElement). There it is set to the container's parent, cast to ParamsTable, and the same object is passed to setParent(). After that, detach(), getIndex(), moveTo(), getParentContainer() and getChildCount() all go through it. So do the nested code paths in isSourceBound, getSourceValue, isDefined and the resolver further down, which reach it as element.parent2.

The trouble is only the name. "parent2" suggests a second parent alongside the one in BaseElement2. In fact it is the same object handed to setParent(), kept here with its concrete ParamsTable type. Someone reading getChildCount() or the vid forwarding cases has to go back to attachTo() to learn what parent2 is. BorderedControl (with ControlGroup) and BorderedElement (with Paragraph) follow the same pattern with the same field name, so renaming only one would leave the three inconsistent.

I'll call it holder. The field's javadoc already describes it as the "parameter table holding this element", and "holder" fits the ControlGroup and Paragraph cases equally well. A name like "table" would not work for the other two classes. Dropping the field and downcasting getParent() at each use would also work, but that adds casts on hot paths. It would also change null behaviour before attachment, since the inherited parent could be set some other way. The rename keeps the code as it is.

The rename has to reach every use. That includes the qualified accesses from the inner helper classes (element.holder), and it has to keep the casts and bit masks such as vid & 0x800FFFFF | 0x07200000 exactly as they are. The comments that mention the field need updating too. One is the copy constructor note that detach(), getIndex(), moveTo() and getDocument() throw NullPointerException until attachTo(), and the same goes for the matching comments in the sibling classes. The field is private, so nothing outside these classes should break. I'll still search the project for any reflection or string reference to "parent2" before treating the rename as done.

On edge cases, nothing should change, and I want to keep it that way. Before attachTo, getChildCount() still returns ElementType.TEXT because the null check is kept. Calling detach() or getIndex() before attachment still throws NullPointerException. moveTo() still re-inserts only when removal succeeded, so an element that is not in the list is never added. An index still counts positions with the element already removed. attachTo() still throws ClassCastException when the container's parent is not a ParamsTable.

Any existing tests should pass unchanged, since this is a pure rename. If coverage is thin, a small test would help, and it can stay in place after the rename. It should attach an element, then check that getIndex() matches its place in the table's items and that moveTo() moves it as described. It should also check that getChildCount() returns the table's depth once attached and TEXT when detached. Finally, it should check that a forwarded id such as one in the 0x08100000 range reaches the parent table with bits 20 to 30 replaced.